The hosted servers screen builds its view through a method called `u` instead of the standard `onCreateView`, and it uses unclear members such as `g()`, `recyclerView.g(...)` and `new LinearLayoutManager(1).p`. Because of this, the override does not match what the framework calls, and the code is hard to read or maintain. I want this fragment to use the normal Fragment and RecyclerView API, like the other fragments.

Right now `HostedServersFragment` overrides `u(LayoutInflater, ViewGroup)`. In that method it inflates `fragment_servers`, makes a `LinearLayoutManager` from the bare argument `1`, builds a `DividerItemDecoration` whose orientation is read from the field `p` of a throwaway manager, attaches that decoration through `recyclerView.g`, and passes `g()` as the context to `ServersAdapter`. What these names refer to is unclear, and a `LinearLayoutManager` should take a Context, not an int. I am renaming the method to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import. I pass `requireContext()` to the layout manager and to the adapter, use `LinearLayoutManager.VERTICAL` for the divider, and call `addItemDecoration`. `requireContext()` fails loudly if the fragment is detached, and I prefer that to an unclear context source. I keep the `true` flag on the adapter.

The favorites, settings, information and servers-page fragments need the same rename. The servers page also needs its `E` override turned into `onViewCreated`. The remaining callers still need a look. A test should check that the list shows a vertical layout and dividers, and that hosted servers reach the adapter with the hosted flag set.